The toString/hashCode helpers are split across many packages under different names. The same int-hash combiner lives in stringbuilders, intutil, app.hashing and others, and the closing StringBuilder helper goes by finishWith, finishString, c and so on. Consolidate them so every data class uses one package and one consistent name.

In AemRecallContactResponse, toString builds its text with IntHashCombiner.startBuilder, imported from the stringbuilders package. It then closes with NavArgsHelper.finishWith(startBuilder, str3, ")"). Other classes import what looks like the same combiner from intutil, app.hashing, app.builders, app.strings or app.utils. They call the closer as finishString, finish, finishWithString or c. With this many aliases it is hard to tell the calls are one operation, and a caller can easily reach for a variant that may behave differently.

My plan is to point every import at a single hashing package and use one method name per operation. Closing the builder becomes NavArgsHelper.appendAndBuild, and int hash mixing becomes IntHashCombiner.combine. For this file that means changing one import and one call. The arguments stay the same: the builder, the final field and ")". The output should therefore be byte-for-byte identical. It is probably worth having a test that pins the exact string "AemRecallContactResponse(phone=…, whatsapp=…, website=…)", including a null website. The old package paths also still need a check for remaining callers before they are dropped.